Our custom widgets import the app's R.styleable under the alias InputLayoutStyleable, even in files that already import R. The alias name is misleading because these are not input layouts, and it hides where the styleables really come from. Every widget should refer to R.styleable directly so the code reads plainly.

In SCMTextView the constructor reads its attributes through InputLayoutStyleable.SCMTextView. That alias is only a renamed import of com.pelnelio.sdgeemr.R.styleable, and the file already imports R. So I can drop the alias and write R.styleable.SCMTextView. Both names resolve to the same generated array, which means the typedArray reads at indices 3 and 2 keep their meaning. The same alias turns up in SCMCheckBox, SCMRadioButton, SCMButton, IconTextView, SCMEditText, SCMProgressBar, MaxHeightRecycleView, MonthPicker and SCMArcView.

I prefer a plain R import to some other shared alias, because R is the name readers expect. Some files only imported the alias and not R. In those files I swap the alias import for an R import and keep everything else the same. Comments that name InputLayoutStyleable.monthPickerAttrs or arcViewAttrs need updating too. Behaviour should not change. A clean compile plus inflating each widget from XML is enough to confirm that the attribute values are still read.